The parameters of SessionClientV2 have names that say nothing about their role. The constructor takes iBinder and str. Every session method takes a plain str for its string argument. obtainSessionWithCallback calls its trailing callback iBinder even though it is a SessionCallback and not a raw binder. Because these proxies depend on exact write order matching the receiving side, unclear names make it hard to check or extend them. I want the parameters renamed so each one describes what it carries, with no change in behaviour or wire format.

SessionClientV2 is a thin proxy over ProxyBase. Each public method gets a request parcel from obtainRequest, writes the session callback binder, a string, and then an int or a boolean-and-long pair. obtainSessionWithCallback adds a trailing callback binder. The method then calls transact with a fixed code (2, 8, 4 and so on), reads a strong binder back, wraps it through SessionCallback.asInterface and recycles the reply. The doc comments stress that order, types and code must match the reader. The parameter names do the opposite of helping with that. The constructor has iBinder and str, the string in every method is str, and the trailing SessionCallback in obtainSessionWithCallback is named iBinder. That last one is actively misleading, because it also shadows the style of the constructor's real IBinder.

The fix is purely a rename. The constructor becomes binder and descriptor, matching what ProxyBase presumably uses them for. The string argument in obtainSession, obtainSessionWithCallback, findSession and findSessionExclusive becomes name. The extra callback becomes extraCallback. I keep the existing value, requestId, flag and duration names, since they are already descriptive enough and renaming them gains little. I'm not restructuring the methods, for example by folding the shared write sequence into a helper, even though the repetition invites it. The point is readability without any risk to the parcel layout. A helper would also change how the code reads against the receiving side, which the comments ask to keep easy to compare.

The same naming should apply to SessionClientV1 so both proxies read alike. That class has even worse names for the same slots, such as threadId, adId, adUri and networkId, which look unrelated to what is actually written. They should become name, version and extraCallback there. While cleaning names, a few small unused locals and single-letter parameters elsewhere can go too. Examples are the unused kind local in AppOpenShowCallback.F and the f names in CapacityProgressView. None of this changes behaviour.

Since only local and parameter names change, Java callers are unaffected. No writes, transaction codes or return handling move. A test worth having uses a fake binder to capture the request parcel for each method. It should assert the sequence: callback binder, then string, then int (or an int 1/0 followed by a long). It should also assert the trailing callback for the with-callback variant, along with the transaction code used. That pins the wire contract so future renames or refactors can't silently reorder writes.